The horizontal "edit group" dialog has three problems. When it is shown again, a new dialog is built and shown without first closing the old one. When adding to or removing from the self-selected group (sn 34) fails, the user gets no toast, the update listener is never told, and the dialog stays registered with SelfStockHelper. When a group sn shows up more than once while rows are built, a later row overwrites the earlier checked state. Failures should give feedback, and existing state should be kept.

On a repeat show, the code sets isFirstShow to false and then calls loadGroups, initDialog and showDialogIfNeeded. Nothing closes the DialogPlus that is already there, so a stale one can stay open under the new one. I want to call dismissAndReset first. I still need to check exactly what it resets, in particular whether it clears checkedStates, because that affects the third fix.

In the save callback, group 34 is special. When hadSelfStock is true, the callback skips the toast and onUpdateStockListener, and the dialog registers with SelfStockHelper so it can be notified later. If the request fails, that notification probably never arrives. The user sees nothing and the listener stays registered. I want the failure case to unregister through SelfStockHelper.removeListener and then fall through to the normal path. Failure would show toast type 4 and notify the listener as usual. Success with 34 keeps the deferred behaviour. I prefer this to always skipping or always toasting, because it keeps the success flow unchanged. I also update the comment that describes the skip.

When rows are built, checkedStates.put(sn, isInGroup) always overwrites. If a model's sn already has an entry, either from an earlier row with the same sn or from state that is still held, that entry is lost. I want to write only when indexOfKey(sn) is below zero, so the first entry wins.

Tests should check three things. Re-showing leaves only one dialog. A failed save that includes 34 shows the failure toast, calls onUpdateStockListener and removes the helper listener. A successful save that includes 34 still skips both. Duplicate sn values keep the first state.